The obligation list screen does not compile. Its fragment uses the list binding through names such as headerBinding, imageView, firstSpinner, secondSpinner, refreshLayout and emptyText, but the binding class still exposes headerLayout, warningIcon, requestTypeSpinner, requestTypeSpinner2, swipeRefresh and textEmpty. The binding's public fields and constructor should use the names the screen already expects, with each name still pointing at the same view. Then the fragment can attach its sorting adapter, filter click, header click and pull-to-refresh listener. This blocks the build and the whole obligations list feature, so it matters.

ErrorListBinding2 is an abstract ViewDataBinding. It holds final public fields for the error layout, header, progress bar, recycler view, two spinners, root layout, swipe-refresh layout, empty text and warning icon, plus mViewModel. Its constructor takes these views in a fixed order and passes 6 local field slots to super. ObligationFragment reads binding.secondSpinner, binding.imageView, binding.headerBinding and binding.refreshLayout. It probably also uses the other new names elsewhere. None of these exist on the class today, which is why it fails to compile.

I rename the fields, constructor parameters and assignments to match the fragment. I could instead rewrite every call site back to the old names. But the fragment is the consumer, and it already agrees on one vocabulary, so one edit in the binding is smaller than scattered edits. I keep the constructor parameter order exactly as it is. The doc comment says it is not in declaration order, and implementing subclasses probably pass arguments by position. Reordering would silently swap views of the same type. That risk is real here: the two Spinner parameters could trade places unnoticed. So the mapping stays errorLayout, header, icon, rootLayout, progressBar, recyclerView, refresh, empty text, first spinner, second spinner. The names errorLayout, progressBar, recyclerView, rootLayout and mViewModel stay unchanged, as does the 6-slot super call.

The fragment now also calls headerBinding.rootLayout on the header binding, so ConstraintTextsBinding needs a look to confirm it exposes that field. Any implementation subclass or other code still using the old field names has to be updated. A test should at least pin down that the screen builds. It should also check that the sorting adapter lands on the second spinner, that tapping imageView fires the filter listener, that tapping the header's root fires the obligation click, and that a pull on refreshLayout triggers refresh.